The generated view-binding classes wrap every child lookup in an explicit cast to the field's own type, even though the lookup helper probably already returns the requested view type from the declared variable. The casts are redundant noise: they make these files harder to read, they draw IDE and lint warnings, and they repeat each view type twice per line. I want the bind methods in the about-us screen and the other binding classes to drop the repetition. Behaviour must not change: the same views are found in the same order, and the same errors are reported for missing or wrongly typed views.

Today `ActivityAboutUsBinding.bind` walks a labelled `missingId` block. For each child it calls `ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to the declared type: `ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, or the custom `CommonTitleBar`. A null result stores the id and breaks out of the block so the missing view can be reported. The other binding classes follow the same pattern, though they assign `id` before each lookup instead of inside the null branch.

The casts are there because the call sites were written as if the helper returned a plain `View`. If `findChildViewById` is generic over its return type, and that is probably the case since the plan only compiles that way, the target type of each declaration is enough for the compiler to infer it. The explicit cast then restates what the compiler already knows and triggers redundant-cast warnings. I still need to confirm the helper's signature before relying on it.

I will simply drop the cast prefix and leave each declaration, lookup, null check and `break missingId` as it is. One cast looks similar but must stay: `(LinearLayout) rootView`, which narrows the root parameter itself rather than a helper result. That one is a real narrowing from `View`, and the comment above it explains that it depends on the root being a LinearLayout. I also considered unifying this file's style with the others, which set `id` ahead of each lookup. That would widen the change for no gain, so I keep each file's existing ordering.

The main risk is the runtime behaviour for a view whose id exists but whose class doesn't match. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a mismatched type should still throw ClassCastException at the same point, and null still passes through to the missing-id branch. The comments in the feedback, left mirror menu and popup bindings describe exactly that, so they should remain accurate. `CommonTitleBar` has to be a `View` subtype for inference to work. It presumably is, since it was already being cast from the helper's result, but the bound on the type parameter is worth checking. The framework `Switch` in the popup binding needs the same check.

The same edit has to be made in every binding class that uses this pattern: the feedback commit, pay result, both mirror menus and the popup module, plus any others that call the helper with a cast. I'll search for the casted call form across the project so no file is left inconsistent.

A test should pin down three things. Binding a layout where every id is present should populate every field. Removing a single view should produce the missing-view error naming the first absent id in lookup order. In this file that order runs from `aboutUsAppImage` through `privacyPolicy`, then the root cast, then `saveUsButton` through `versionName`. Placing a view of the wrong class under one of these ids should still fail with ClassCastException rather than the missing-view error. That last case is what proves removing the explicit casts changed nothing at runtime.